The curtain tile on the home device list still reads its state through the old application data holders: curtain devices through `MyApplication.dataStore` and the gateway through `SdkApplication.dataStore.gateway`. The other home tiles are moving to the shared application instance, with `instance.currentGateway` for the gateway. The curtain tile needs the same move so that it counts, shows and controls curtains from the same source as the rest of the home page. The "all curtains" tap should also follow the current helper and short-serial conventions. Without this, the tile can drift from the others or stop building against the updated application classes.

Right now the curtain item mixes two ways of reaching device data. In the constructor, `notifyDataChange` and `isShowInDevicePage` it takes counts and online status from `MyApplication.dataStore.curtainDevices`. Inside the icon click listener it already uses `MyApplication.getInstance().curtainDevices` for the empty check, the clone and the type string, except for `getCommonDeviceType`, which still reads `dataStore`. `onItemClick` checks `SdkApplication.dataStore.gateway` before it lets the user in. The other home tiles I am touching (intelligent switch, no-power switch, add light) are moving from `dataStore` or `appInstance` to `MyApplication.instance` and `SdkApplication.instance.currentGateway`. So the curtain tile is the odd one out.

The fix is to point every remaining `dataStore` read in this class at `MyApplication.instance.curtainDevices` and to swap the gateway check to `SdkApplication.instance.currentGateway`. I keep the existing `getInstance()` calls in the click listener as they are. They probably resolve to the same object, and rewriting them adds churn without changing behaviour. I could instead add a local accessor in the item, but the sibling items reference the application fields directly. Following that pattern keeps them easy to compare.

The icon tap needs two more adjustments. The add-light tile now calls `appHelper.play()` where it used to call `appHelper.refresh()`, so curtains should do the same. The aggregated "all curtains" DeviceInfo should build its SN with `DeviceNameUtils.joinShortSns` instead of `joinSns`. I still need to confirm that the command layer expects short SNs for a group command, because sending the wrong width would address nothing. The guard that returns early when there are no curtains stays in place, so the clone of element 0 is still protected. `allOnline` is still computed once in `getView` and captured by the listener.

Some things are outside this class. `MyApplication.instance` must expose `curtainDevices`, and `SdkApplication.instance` must expose `currentGateway`. `DeviceNameUtils.joinShortSns` and `appHelper.play()` must exist. Any other items or activities still reading `dataStore` need the same sweep, or the build will break once the old holders go. The toast resource `hint_no_connect_waygate` and the prefs key `device_curtain` are unchanged. The aggregated device name still uses `adatper_all_light`, which looks wrong for curtains, but I am leaving that for separately.

For verification, a test should seed `MyApplication.instance.curtainDevices` with a mix of online and offline devices. It should then check that the tile's total and online counts match after construction and after `notifyDataChange`. With `currentGateway` null, `onItemClick` should show the no-gateway toast and go no further. `isShowInDevicePage` should be true when `googleHomeEnabled` is on and the list is non-empty, even if the pref is false. Tapping the icon with an empty list should do nothing. Tapping it with devices should produce a DeviceInfo whose SN is the short-SN join.